The app's calls into the framework's preference helper go through a class named `me.jessyan.art.c.c_2`, and its logging goes through `me.jessyan.art.c.e_2`. These names are unreadable and easy to mix up. Every caller, app code and tests alike, should use the framework's readable `me.jessyan.art.utils.DataHelper` and `LogUtils` names, with behaviour unchanged.

Today this test imports `me.jessyan.art.c.c_2` and waits until `c_2.b(app, "deviceToken")` is non-null. That call reads the token that `PushInitializer` stores through `c_2.a`. The login and register screens store "id", "userCode" and "token" through the same helper, and other tests read them back the same way. The framework's preference helper is now reachable under `me.jessyan.art.utils.DataHelper`, so the opaque `c_2` name has to go. The same applies to the `e_2` logger, which becomes `LogUtils.debugInfo`.

I'm keeping the `a`/`b` method names exactly as they are. The only change is the class reference, so every read and write keeps the same keys. The trailing space in "isAuto " stays, so stored values still match between writer and reader. I'll make the swap everywhere at once, because a writer left on the old class would probably break the readers. The existing assertions on "deviceToken", "id" and "isAuto " already pin the round trip.